The event report type and priority values (1, 2, 3) are bare integer literals scattered across the config parser, the report-type lookup, the event defaults and the event factory. Nothing ties together what "2" means in each place. Give these values one shared, named definition so the defaults cannot drift apart and the code says what it means.

In DependencyConfigManager, parseConfig falls back to 2 when an event config has no `report_type`. getEventReportType also returns 2 when the event is unconfigured. Comments in both places insist the two defaults must stay in step, but all that enforces it is two identical literals. SolarEngineEvent starts priority and eventReportType at 2. The factory maps report type 1 to priority 3, anything else to 2, and also hard-codes priority 2 elsewhere. Report type and priority both use 2 but mean different things, so a reader can't tell them apart. I'll put named constants in the existing Command utility class: EVENT_REPORT_TYPE_BATCH, EVENT_REPORT_TYPE_IMMEDIATELY, EVENT_PRIORITY_NORMAL and EVENT_PRIORITY_HIGH. Putting them there instead of as statics on DependencyConfigManager lets the event class and the factory use them without depending on the config manager.

The values must not change. BATCH must equal 2, IMMEDIATELY 1, NORMAL 2 and HIGH 3, or stored or server-supplied values would be misread. Both defaults in this file now refer to the same constant, so the sync comments still hold. Tests should check that a config without `report_type` and an unconfigured event both yield 2. They should also check that report type 1 gives priority 3 and others give 2.